The row-to-aiya conversion in the sura screen is cluttered with casts and rounding calls that do nothing. The code passes integer expressions through Math.round and casts the result back to int, and it casts info.position to int even though it is already an int. A reader has to stop and work out that these calls have no effect. The code should state the integer arithmetic it really performs, with the aiya numbers unchanged for every row in both display modes.

Right now, onCreateContextMenu stores (int) info.position into rowno. The context-item handler and the restore-point code both compute aiyanox with expressions like (int) Math.round((rowno+2)/2). Because rowno and the literals are ints, the division truncates before Math.round ever runs. Math.round then gets an int widened to float and returns the same value. The existing comment already says so: the rounding changes nothing, and row 4 gives (4+2)/2 = 3. In the plain layout, Math.round(rowno+1) is the same as rowno+1. So the wrappers are noise. They also hint at a fractional rounding that isn't happening, which is the real readability problem.

I'll drop the casts and Math.round calls and keep the bare integer expressions, so truncation behaves exactly as before. I won't switch to floating-point division with real rounding, because each division is already exact, for example row 5's (5+1)/2. The comment about integer division happening before round no longer has anything to explain, so I'll reduce it to the worked example. The same formulas appear in two places, the context-item handler and the restore-point code, each with an "Arabic with Translation" branch and a plain branch, and both get the identical edit. A quick check should cover even and odd rows in both modes, such as row 4 → 3, row 5 → 3 and row 2 → 3 in plain mode, plus row 0 giving aiya 1 in both modes.